On the EV charging stations page, switching between the map and the list should show the stations from the current search in the view that appears. Today the hand-off uses a listener method name that does not match what the map and list fragments implement, so the stations are not delivered.

When the view mode toggles, EvChargingStationsFragment calls switchFragment and then, if the incoming fragment is a ResultListener, calls setStations(chargingStations) on it. ChargingStationMapFragment and ChargingStationListFragment, however, override onResult. The fragment and its listeners disagree on the method name, so the push either does not build or does not reach the code that plots or lists the stations. I will settle on a single name, onResults, in both switch directions and in both implementers. The ResultListener declaration itself probably needs the same rename, and any other implementers or callers still need a look. I prefer this to adding a separate setStations to each fragment, because that would leave two ways into the same code path.

The instanceof guard stays, so a fragment that is not a listener simply gets nothing. The list's onResults still populates in rate order. The map's onResults still plots without storing the list, so a later initMap falls back to the arguments list. A test should toggle map to list and back, and check that each newly shown fragment receives the current chargingStations.